The ongoing-meeting section on the TV home screen still takes its focus inputs in an older form: a plain yes/no "focus this section" flag and a dashboard-specific section enum. The home screen has moved to a shared notion of sections, so this section cannot be told which section should take focus, or whether any section has focus at all. It should accept the same section type and nullable semantics as the other home-screen sections, so focus hand-off works consistently.

Right now `OngoingSection` and its private helper `animatedContentBody` take `focusSection` as a `MutableState<Boolean>` and `currentFocusedSection` as a `State<DashboardSection>`. A boolean only says "grab focus now", not which section is meant, and `DashboardSection` is a local enum that the rest of the home screen probably no longer uses. I want both parameters to use the shared `HomeScreenSection` type from the UI component package, made nullable, so that "no section requested" and "nothing focused" can be expressed without sentinel values.

I can't just retype the signatures. Every read of `focusSection.value` inside the body that treats it as a boolean has to become a comparison against the ongoing section's own `HomeScreenSection` entry. Writes that reset it should set it to null instead of false. Checks on `currentFocusedSection` need to handle null. Callers that build these states need a look as well, since their types will no longer match. A test should check that focus is requested only when the requested section equals the ongoing one, and that a null value leaves focus alone.